When `getWebServiceInvocationInputXML` is called for an activity that has no cached web service activity, or whose invocation type has no registered invoker, it logs a message and then crashes with a bare NullPointerException further down. That exception hides the real cause. The logging helpers in the same class also throw a NullPointerException when they are given no registration info, so reporting an error can itself fail.

What is wanted: missing prerequisites fail with a clear, descriptive error naming the activity or invocation type, and the logging helpers always manage to emit their message.

Right now `getWebServiceInvocationInputXML` builds a workitem through `setWorkitem` and then asks `regInfo.getWebServiceActivity` for the cached activity. If that call throws, the exception is caught and passed to `writeErr`, and the method carries on. When `wfWebServiceActivity` comes back null, the method only writes "wfWebServiceActivity is null" and continues. On the next line it calls `regInfo.getWebServiceInvoker(wfWebServiceActivity)`, and then `wfWebServiceActivity.getInvocationType()` if the invoker is null. Either call can blow up on the null. A null invoker is handled the same way: it is logged, and then `invoker.setWorkitem(workitem)` dereferences it. The workitem is never checked, yet `workitem.getVarIdAttributeMap()` is called on it. The caller therefore sees a NullPointerException whose stack trace points at these lines, not at the actual missing piece.

The fix is to turn each missing prerequisite into an early, explicit failure. I will use IllegalStateException. The method already declares ParseException, but that exception is about parsing, and these are configuration or state problems. An unchecked exception also keeps the method signature unchanged, so callers need no edits. Returning null or an empty array would be the other obvious route, since it matches the current log-and-continue style. I reject it because callers index into the returned array and would just fail later. Each exception message names the activity id or the invocation type, so the log line and the exception carry the same information. The existing `writeOut` calls stay, so log output is unchanged. The "[WSInterfere]" typo stays in that log line, but the new exception message spells "[WSInterface]" correctly. I will also update the Javadoc to say that fetch errors are still only logged, while missing pieces now throw.

The second problem is in the static helpers `writeErr` (three overloads) and `writeOut`. Each one calls `regInfo.getInternalServiceFlag()` immediately, so a null `regInfo` crashes the logger itself. These are public static methods and can be called from contexts where registration info may not exist yet, probably during startup or in error paths. In each helper I will add a leading null branch that prints to System.err for errors and System.out for output. The existing internal/external branches stay as they are. Keeping the fallback on the standard streams avoids pulling in any new logging dependency.

Edge cases: `setWorkitem` may return null. I cannot be sure it ever does, but guarding it costs nothing and replaces a later dereference. If `getWebServiceActivity` throws, the catch logs it, and the null check then throws the descriptive exception, so that path also ends cleanly. In the `writeErr(message, t, regInfo)` fallback, both `message` and `t` are printed via string concatenation, which tolerates nulls. Callers of `getWebServiceInvocationInputXML` should be checked to see whether any of them relied on the NullPointerException or catch only ParseException. They will now receive IllegalStateException instead.

Tests should cover each case. Stub the registration info so that the activity lookup returns null, and assert an IllegalStateException whose message contains the activity id. Then return an activity but no invoker, and assert the message contains the invocation type. Then make the workitem creation fail, and assert the exception again. On the happy path, the returned array should still hold the input XML and the invocation type. Finally, each logging helper called with a null `regInfo` should complete without throwing.